The session manager's generic-sounding `setUrl` actually stores the user's profile picture URL under the "Profile_url" key. That is misleading for anyone reading or calling it. The name should say that it writes the profile URL, and behaviour should stay the same.

In `SessionManager`, `setUrl(url)` just calls `putString("Profile_url", url)`. `SessionPreferences` calls it in two places. One is in the cleanup routine that deletes the profile picture file and then blanks the stored URL with an empty string. The other is the `setUrl` override that passes the value straight through. The name on the manager hides that this is profile-specific state, so I am renaming the manager method to `setProfileUrl` and pointing both call sites at it.

I am leaving the name of the `setUrl` override in `SessionPreferences` unchanged, because it comes from `UserSessionS…` and renaming it would spread into that interface and every caller. The stored key stays "Profile_url", so persisted data is unaffected. Any other callers of the old manager method still need a search so the build stays green. A test should check that setting a URL and clearing the profile both write the expected value under "Profile_url".